In the questionnaire activity's injector, the providers for the three-options fragment and the edit-text fragment use injector-provider class names, while the other fragment providers keep their own. Those names no longer match how these two classes are named across the project. The providers should carry questionnaire-specific factory names, so the injector reads clearly and stays consistent with the renamed classes elsewhere, with no change in behaviour.

Right now QuestionnaireActivityInjector declares five fragment provider fields. Two of them, theeOptionsFragmentInjector and editTextFragmentInjector, are typed as TheeOptionsFragmentInjectorProvider and EditTextFragmentInjectorProvider, and initialize() builds both by passing in self. The comment says all five have to be set before d runs, because the map registers each one. The two provider classes are being renamed to QuestionnaireThreeOptionsFragmentFactoryProvider and QuestionnaireEditTextFragmentFactoryProvider, which also fixes the "Thee" misspelling in the type name, so this file has to follow the new names or it will not compile.

I change only the types and constructor calls and keep the field names, including the misspelled theeOptionsFragmentInjector. Renaming the fields too is tempting, but they are public, so other code probably reads them, and that would widen the change. The construction order and the self argument stay exactly as they are. The files that define the provider classes, and any other place that uses the old names, still need updating. A test should check that injecting the questionnaire activity still resolves the three-options and edit-text fragments through the map.